When a stored account's sign-in is cancelled or fails during cloud sync, the "Connecting…" progress dialog stays on screen even after the "Something went wrong" toast appears. The dialog should close whenever sign-in comes back, success or not, so the user is not left staring at a stuck spinner.

startConnect sets launchingExternal, calls launchSignIn, and then shows the message_connecting progress. In onActivityResult, the success branch calls hideProgress before handing the data to driveSyncManager.handleSignInResult. The other branch only shows the something_went_wrong toast through the unclear a.a.a.b.a helper and never hides the progress. The comment in startConnect even says it is hidden on success or by the sign-in callbacks, and those callbacks probably do not run when the result is a cancel, so nothing closes it. The fix that fits is to call hideProgress in the failure branch too, ahead of the toast, and to correct the comment to say it closes in onActivityResult whether sign-in succeeds or not. Reworking the callbacks would not reach the cancel path.

A test should store an account, add an entry, and tap backup so that "Connecting…" appears. It should then return a failed sign-in result and check that the dialog is no longer showing. It should also keep the existing checks for the toast text and the Connect state.